The unzip helper that AppActivity.unZipFile and SubGameTest rely on lives in a package called H, under a class named d_2. Its listener interface is c_2, with callbacks a, b and c, and its entry points are c() and g(). Nobody can tell from a call site what these do. I want the helper moved into com.game.utils next to FileUtil and DownloadUtil, with descriptive names. Its behaviour must stay exactly the same.

Today AppActivity.unZipFile calls d_2.c().g(zipFile, targetDir, listener). The helper unzips on a background thread and calls back through a and b, which both forward to the game thread, and through c on failure. SubGameTest uses the same helper to check that a file that is not a zip fails with a ZipException. The logic is fine. The problem is that the class, method and callback names say nothing, and the class sits apart from the other utilities. So I'll move the class into com.game.utils and rename it ZipUtil, with get() and unzip(...). The callbacks become onUnzipProgress, onUnzipSuccess and onUnzipFailed. onStart keeps its name, and the singleton and threading stay as they are. The class already imports FileUtil from com.game.utils, and that import goes away once it shares the package.

Every implementer of the old interface has to change in the same step, or the build breaks. That means the anonymous listener in AppActivity and the one in SubGameTest. I should also search the project for any other reference to H.d_2. The existing test already pins the behaviour I care about: a bad zip with an empty targetDir still ends in onUnzipFailed with a ZipException. It only needs its imports, class names and method names updated.